The supplier dispatcher that maps numeric task indices to module entry points is out of step with the modules it calls. For the listener-map index, the crash-reporting indices, the request-permission-listener index and the four vivo push indices, it still calls short or old entry points that no longer match what those modules expose. As a result these tasks no longer resolve to the right operations. Every index should again reach the matching current operation and keep returning a value the caller can use. Indices whose operation yields nothing should return Kotlin's Unit, as any Function0 result would.

SupplierTask implements Function0 and switches on an index, returning whatever each module entry point produces. Case 12 calls u3_2.a() to build a listener map. Cases 19–21 call e(), d() and c() on the DCloudUniCrash IndexKt. Case 22 calls a() on the request-permission-listener IndexKt. Cases 23–26 call isConfigured, queryRegId, consumePending and consumeClickIntent on the mindwayVivoPush IndexKt. These modules are changing alongside this class, so those names no longer line up. The listener map now comes from a named registry method, createListenersMap. The crash module exposes __createAppCrash, __offAppCrash and __getAppCrashInfo. The push module exposes each operation as a function-valued property behind a getter, so I have to fetch the function and call invoke() on it rather than call a static method.

Both __createAppCrash and __offAppCrash probably return void now. Function0 still has to return an object, so I call them for their side effect and return Unit.INSTANCE, which means importing kotlin.Unit. __getAppCrashInfo does return a value, so I pass it straight through. I could have kept the old short names as aliases inside each module, but that leaves two spellings for the same operation. Pointing the dispatcher at the real names keeps one source of truth. For the push cases I invoke the property's current function on every call instead of caching it, so that anything the module reassigns is picked up. The u3_2 import goes away, and I should check whether anything else still references u3_2.a().

A test should run each affected index and check four things. Index 12 returns a fresh map. Indices 19 and 20 return Unit and actually trigger the crash setup or teardown. Indices 21 through 26 return exactly what the corresponding module operation yields. The other indices should keep dispatching to the same targets as today.